The coroutine helpers, `ScopedLaunchBlock` among them, refer to the coroutine scope through an opaque type, `x8.c0_2`. That makes the code hard to read and hard to connect to the standard library. They should use kotlinx.coroutines' `CoroutineScope` directly, and behaviour should stay the same.

Today `ScopedLaunchBlock` keeps its scope as a plain `Object`. In `D` it casts the incoming argument to `c0_2` before calling `a`. In `f` it casts `this.scope` to `c0_2` and passes it to `v7.b_2.C` along with a new `ScopedLaunchBody(this.block, null)` and the flag 3. From how it is used, `c0_2` is probably just the coroutine scope type under an unclear name. So the fix is to name `CoroutineScope` in the import and both casts. I would not add a wrapper or adapter. The import and the cast targets are the only places the type appears, so nothing about control flow changes.

The same rename has to happen consistently wherever the scope is typed: in `LaunchIoBlock`, `EngineCollector`, `CoroutineDispatchers.global` and the `ScrollCoroutineLambda` constructors. Otherwise the casts and the signatures of `a` will disagree. I still need to check that `a` and `v7.b_2.C` accept `CoroutineScope`. A test should launch through `ScopedLaunchBlock` with a real `CoroutineScope` and check that the body runs with no `ClassCastException`.